The conversation screen no longer builds against the app's current modules. It still reaches for the old application holder, user manager, authority and notification helpers, keyboard view model, conversation adapters and navigation directions, and the old view-model member names, all of which have moved or been renamed. The screen needs to work against today's session, permission, notification, adapter and navigation APIs and today's conversation view model, with unchanged behaviour: the same chat list, panels, quick replies, image and goods sending, and navigation to the customer and goods screens for the current buyer.

Right now ConversationFragment reads the application through AppHolder.application(), checks login with UserManager.isLogin(), checks authority with AuthorityUtil.has, cancels notifications with NotificationUtil.cancel, and gets keyboard heights from a KeyboardViewModel's keyboardHeight. It hops to the IO dispatcher and a main scope through the unclearly named y0_2.a() and l0_2.b(). It uses ConversationQuickReplyAdapter and ConversationMsgAdapter, and navigates with ConversationFragmentDirections. On the view model it calls initialize, loadHistory, createGroup, inputPanelStatusHeight() and setUnreadCount, and reads myAvatar, myNickname, pagination, nextPagination, title, quickReplies, createConversationResult and historyResult. None of these match the current modules, so the screen has to move over.

Most of this is straight renaming. The application context comes from AppContextHolder.context, or from the activity's own application for the SavedStateViewModelFactory. Login goes through UserSession.isLoggedIn(), authority through hasPermission("0312"), and notification cancelling through NotificationHelper.cancelConversationNotification(vm.groupId). The dispatchers become Dispatchers.IO and MainScope(). The adapters become StickerAdapter and ChatMsgAdapter. On the view model, buyerId is assigned directly. The history, paging and flag members become loadHistoryMessages, initConversation, page and hasMore. The sender avatar and name become vendorAvatar and vendorName, and the LiveData become nicknameLiveData, quickRepliesLiveData, initResultLiveData and messagesLiveData. The stored keyboard height lives in the view model's unreadCount, whose setter writes it to CacheStore. The name is odd, but that property is what backs the height, so each former inputPanelStatusHeight() read and the setUnreadCount call go through it. The keyboard heights now arrive on MainViewModel.eventTrigger, still scoped to the host activity. bindingOrNull is now a property rather than a function. quickRepliesLiveData is observed with a plain observe, since observeResource no longer exists; the isSuccess and data checks stay as they are.

I could keep the anonymous DialogViewBinder and the two SelectCallback objects inline. However, the quick-reply dialog already has its own binder, QuickReplyDialogCallback, which reaches back into the fragment for binding, navController() and sendText. The photo pickers get similar small callback classes. For that to work, sendText has to become public, and sendImages becomes a public onImagesPicked. Both pickers keep passing a start index of 0. The other side has to match: the dialog callback must call sendText rather than sendTextOf. The report dialog binder stays inline.

Some behaviour does shift a little. The custom-center button now goes to AppNavDirections.actionToCustomerDetail with vm.buyerId, and the send-goods button goes to ConversationNavDirections.actionGoodsSelect with vm.buyerId. Before, neither passed a buyer. The item-child click ids become ivChatImage and layoutAutoReplyGoodsMsg, so ChatMsgAdapter has to register exactly those ids. vm.sendImage now takes the message's largeUrl plus a callback instead of the whole ImageMsg. I still need to check that the local image message is shown the way it was, and what largeUrl holds for a freshly picked file.

Edge cases. onCreate still pops back when the user is not logged in and then keeps running, so buyerId has to be set before groupId is read, just as the comment says. The scroll to the newest message should happen only when page equals 2, and up-fetch should turn off once hasMore is false. Images are built in index order, reversed, and sent 50ms apart.

A test should pin down several things. Quick-reply send inserts text through sendText, and empty or blank text is refused. Picking photos from the camera or the album reaches onImagesPicked with position 0 and sends in reverse order. Tapping an image or a goods item uses the new view ids. Resuming cancels the notification for vm.groupId. The keyboard height emitted by MainViewModel updates unreadCount and the emoji panel's height. Both navigation buttons carry the current buyerId.